Banner ads that do load come out the wrong size, and in some cases they are not scaled to the configured ad width and height at all. Also, when fetching an ad throws an exception, the listener never hears about it. Callers are left waiting for either onAdReady or onAdFailed. Ads should scale correctly, and failures should always reach the listener.

Inside FetchRunnable, the bitmap scaling builds a Matrix, calls postScale with adWidth/adW and adHeight/adH, and then immediately calls matrix.reset(). That reset throws the scale away, so createBitmap runs with an identity matrix and the bitmap is never resized. On top of that, the ratios are probably integer divisions, which truncate: for example 320/480 gives 0. My plan is to drop the reset and cast the numerator to float, so each ratio is a true fraction. I'd rather fix the ratio than switch to something like createScaledBitmap, because the existing code already uses a Matrix with filtering.

The catch block currently only logs the exception, and the listener stays silent. I'll call onAdFailed("") there before logging. The loading flag is still cleared after the catch, as it is now. The native ad request gets the same onAdFailed in its catch. A test should check that the output bitmap has the adWidth×adHeight dimensions, and that a thrown exception leads to exactly one onAdFailed call.